The OPTypes type-mapping class and the code around it are full of bare JDBC type numbers such as 12, -5, 93, 1111 and 2004. A reader has to know the java.sql.Types table by heart to tell which SQL type each branch handles or what a constant like STRING really means. The same numbers are copied into the grid-print report-type mappings and the DAO panel's decimal-type combo. I want these written as named JDBC types so the mappings can be checked at a glance. The numeric values and every mapping result must stay exactly as they are today.

OPTypes defines eight public int constants (STRING, INTEGER, LONG, BIGDECIMAL, FLOAT, DOUBLE, TIMESTAMP, STREAM) as bare literals. getTypeStr and getType switch on raw JDBC codes to group them into those eight buckets, and strToObj switches on the bucket codes to build a Long, Timestamp, String, BigDecimal, Integer, Float or Double. Nothing is functionally wrong. The trouble is that a case like -4, -3, -2, 2004, 2005 or 1111 says nothing about which types it covers, and the javadoc has to spell out "NUMERIC (2)" or "SMALLINT (5) gives 4" to compensate. The same literals appear in GridPrint, GridPrintUtil and DAOPanel, so a reviewer has no easy way to confirm that those files agree with OPTypes.

My plan is to define each OPTypes constant from the matching java.sql.Types field and write every case label by its Types name. I checked that the values line up: VARCHAR 12, INTEGER 4, BIGINT -5, DECIMAL 3, FLOAT 6, DOUBLE 8, TIMESTAMP 93 and OTHER 1111, so the public constants keep their numbers. In getType, each return uses the OPTypes bucket constant (INTEGER, LONG, STREAM and so on) instead of a literal, so it reads as "this group maps to this bucket." strToObj switches on LONG, TIMESTAMP, STRING and the others directly.

I am keeping the constants as plain public static final int rather than introducing an enum, which might look cleaner. The comment in DAOPanel says setValueAt resolves combo item names back to OPTypes constants by field name, and isCellEditable switches on the resulting int. Changing the representation would break that lookup and every caller that passes raw SQL codes. Defining them from Types fields also keeps them compile-time constants, and that matters: strToObj and DAOPanel's isCellEditable use them as case labels, which Java only allows for constant expressions. If I initialised them any other way, those switches would stop compiling.

The edge cases are duplicate labels and silent regrouping. Every case in a switch must still resolve to a distinct value, so I need to make sure each Types name I use matches the literal it replaces: LONGVARBINARY -4, VARBINARY -3, BINARY -2, BLOB 2004, CLOB 2005, LONGVARCHAR -1, CHAR 1, NUMERIC 2, BIT -7, TINYINT -6, SMALLINT 5, REAL 7, DATE 91 and TIME 92. Unlisted codes must still fall through to "STRING" and to STRING, and strToObj must still return null for STREAM and for unknown codes. The javadoc examples should be reworded in terms of names, for example "SMALLINT gives INTEGER."

The same cleanup carries into the other files. In GridPrint and GridPrintUtil, getReportType and getReportFormatType compare against 12, 4, 16, 3, 8, 91 and 93. Those become VARCHAR, INTEGER, BOOLEAN, DECIMAL, DOUBLE, DATE and TIMESTAMP, with java.sql.Types imported, and the GridPrint javadoc mentions VARCHAR and INTEGER instead of 12 and 4. In DAOPanel, the decimal-type combo is filled with getTypeStr applied to the OPTypes constants, and isCellEditable's cases use the same constants. While there I also replace BoxLayout's bare 1 with BoxLayout.Y_AXIS. Other callers in the project probably still hold literals and need a look.

A test should pin the observable behaviour so that any mistyped Types name shows up. It should assert the eight public constant values, walk every previously listed JDBC code through getTypeStr and getType checking the expected bucket, and confirm that an unlisted code gives "STRING" and STRING. It should also cover strToObj for each bucket plus the null return for STREAM. For the grid-print helpers, checking each listed code and one unlisted code against the expected IntegerDataValue would be enough.